The import section at the top of this video-picker activity is ordered and grouped differently from the other activity files in the same area of the app. Several of those files are getting the same treatment, and their import blocks should all follow one layout. The goal is for this file's imports to follow that layout too. The set of imported types must stay exactly the same, and behaviour must not change. It matters because mismatched import blocks cause noisy merge conflicts and diffs whenever these sibling activities are edited together.

Right now the file imports a mix of Android widgets, AndroidX pieces, the app's own callback and click packages, the binding classes, ExoPlayer, Material, the app's R, MyApplication and RangeSlider, java.io.File, java.util.Arrays, TimeUnit, Intrinsics, Logger2 and CommandCallback. They sit roughly in package order. ActivityResultLauncher, ActivityResultContracts, ActionBar and ViewBindings are up with the other AndroidX imports. FilePathResolver and the two binding classes follow the app packages. DefaultTrackSelector, PlayerView, MaterialCardView, R, MyApplication, RangeSlider, File, Arrays and Logger2 sit in their alphabetical slots further down. The sibling activities are being regrouped so that one cluster of imports follows directly after com.arthenica.mobileffmpeg.Config. Those are the ExoPlayer track selector and PlayerView, MaterialCardView, the app's own R, utils and widget classes, the java.io and java.util basics, and Logger2. The remaining AndroidX, app and binding imports move into a second block ahead of FFmpeg and the other ExoPlayer imports. I want this file laid out the same way.

I am only moving import statements, because in Java their order and the blank lines between them have no effect on compilation or runtime. I considered running a formatter to sort everything alphabetically instead. But that would produce a layout different from the sibling files, and matching them is the whole point. The result is deliberately not alphabetical, and I accept that. The stray blank lines left between groups are harmless. I am leaving them as they are so the files match, rather than tidying only this one.

The real risk is bookkeeping. Every import I take out of one spot has to reappear exactly once somewhere else. I will check that ActivityResultLauncher, ActivityResultContracts, ActionBar, ViewBindings, FilePathResolver, ActivityVideoPickerBinding and VideoProgressDialogBinding all land in the lower block. I will also check that DefaultTrackSelector, PlayerView, MaterialCardView, R, MyApplication, RangeSlider, File, Arrays and Logger2 land in the upper block. A dropped import would break the build, and a repeated one is redundant noise. The imports the file still places below the moved block, TimeUnit, Intrinsics and CommandCallback, must survive untouched. If the project has an import-order lint or checkstyle rule, it may flag the new order, and that still needs a look.

There is nothing behavioural to test. The check is that the file compiles and that the sorted list of its import statements is identical before and after. Ideally that same comparison is run across the sibling activities being reorganised alongside it.